The replay lambda that re-invokes the button composable with a fresh composer still targets the old button entry point. That entry point is gone: the button is now the progress-aware variant in ButtonsKt, and it takes typed parameters. As a result, replaying a captured button call no longer compiles or works. Replays must call the new button with every captured argument, in the right order and with the right types.

BoundContentLambda captures every argument of one button call, along with changedBits and defaultBits. When invoked with a composer, it updates the changed flags via ComposeOps.updateFlags(changedBits | 1) and calls ButtonsKt.stateButton, passing defaultBits through untouched. ButtonsKt now exposes ProgressButton instead, with concrete parameter types: Modifier, ProgressBarState, MutableInteractionSource, ButtonElevation, Shape, ButtonColors, PaddingValues, ComposableLambda. The captured fields are probably held with looser types, so passing them straight through no longer type-checks.

I plan to keep the fields as they are and cast each one at the call site, in positional order. Renaming and retyping the fields would ripple into the constructor and into whatever builds this object. The catch is that the field names don't match what they hold. colors carries the progress state, buttonColors the elevation, elevation the shape, and shape the colors. So every cast has to follow position, not name, and a mismatch only surfaces as a ClassCastException at replay time. I still need to check that the code constructing BoundContentLambda captures values in this order. I also want to update the class comment. A test should replay a captured call and check three things: ProgressButton receives identical arguments, the changed flags have the lowest bit set, and defaultBits is passed through unchanged.